SearchFragmentArgs, like the other navigation-argument classes, writes and reads its SavedStateHandle through members with unclear single-letter names: e with the value before the key, a.containsKey, and an untyped b followed by a cast. This is hard to read and does not match SavedStateHandle's public API. The round trip should use the documented calls, and the missing-key and null behaviour must stay exactly as it is now.

Today toSavedStateHandle stores currentModule with result.e(value, key), choosing a Parcelable or Serializable cast based on what SearchModule implements. fromSavedStateHandle checks presence through savedStateHandle.a.containsKey and reads the value with b("currentModule") followed by a cast to SearchModule?. These members are unclear and take their arguments in an odd order. The public equivalents are set(key, value), contains(key) and get<T>(key). The other args classes, such as FilterFragmentArgs, PlannerReportFragmentArgs and PlannerDetailFragmentArgs, are moving to the same calls, so this file should match them.

I'm keeping the Parcelable/Serializable branching and the UnsupportedOperationException exactly as they are, and only swapping the accessor calls, so the surrounding structure stays identical to fromBundle. Using get<SearchModule> replaces the explicit cast and still yields a nullable result, so the existing "missing key or null value throws" rule holds. A test should round-trip a SearchModule through toSavedStateHandle and fromSavedStateHandle. It should also check that a handle without "currentModule" throws, and that one holding null under that key throws too. The remaining args classes still need a look for leftover e/a/b calls.